The server status 53, meaning "email not verified", is written as a bare number in failure handlers across many fragments. Each one checks it before showing the email verification dialog. Readers have to rely on nearby comments to know what 53 means, and one changed value would need edits everywhere. These checks should refer to one shared, named definition instead.

In RevealInformationDialogFragment's onFailure, the code shows AccountVerificationHelper.showSendEmailVerificationDialog when the activity is present and errorCode equals 53. Otherwise it falls through to a toast that uses the application context. The same literal appears in ChannelsListFragment, CheckInDashboardFragment, EditMyChatroomFragment, ContactCardDialogFragment, BaseJoinedChannelsFragment and in several places in ChannelFragment. Wherever there is a comment, it and the name of the verification dialog method are the only things that explain the number. I want a single named constant, EMAIL_NOT_VERIFIED, in com.jalmetor.library.ErrorCodes. The library package fits because the status comes from the server protocol rather than from any one screen. A private constant per class would leave the same duplication in place.

The value has to stay 53 so behaviour does not change. The activity-presence guard and the else branches stay as they are. Each affected file needs the import. A search of the project for any remaining comparisons against 53 is still needed. A small test can assert that the constant equals 53.